Several presenters and the search screen check whether strings are empty through the in-house helper `text.StringUtils2`. We want these checks to use the platform's standard `android.text.TextUtils` instead, so they stop relying on that helper. Behaviour for null and empty lyrics, singer names and similar values must stay the same.

In LyricPicturePresenter there are two places that use `StringUtils2.isEmpty`. The first is the early return when the lyric from `SongInfoBean` is missing. A null `songInfoBean` already becomes "" at that point. The second is the guard that drops a colon line whose text, with ':' removed or turned into '：', appears in the singer name. I am swapping both calls for `TextUtils.isEmpty` and replacing the import. The other presenters and SearchActivity get the same treatment. I'm not adding a wrapper of our own. The platform call already covers null and zero-length input, which is what every call site passes in.

The one thing to check is whether `StringUtils2.isEmpty` treats whitespace-only strings as empty. If it does, a lyric made only of spaces would now go on to parsing, and a spaces-only singer name would reach the colon filter. I still need to look at that helper before relying on the swap. A test should pin down that null and "" lyrics clear `lyrics` and return. It should also check that a line like "Ann:" is still dropped when the singer is "Ann".